Every test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the server, points the app at it, sets a fixed device ID, stores POS key te100001, refreshes the Retrofit client, and then stops the server and clears Picasso's process-wide singleton. The copies have drifted: some write the key through the settings view model, some write it through the DAO, and the ordering differs. I want one shared way to get a "registered terminal" backend and one shared way to tear it down, so that all these tests start and end the same way.

Right now DataViewModelTest, ProductRepositoryTest, RetryServiceTest, Payment_ServiceTest and ScreenTestSupport each repeat the same steps in @Before. It sets Settings.Secure.ANDROID_ID to the stub serial, calls BackendServer.start(0), sets the rasadyaar.backend property, stores POS_KEY te100001 and calls RetrofitClient.refresh(). In @After each one calls server.stop() and nulls Picasso's singleton through ReflectionHelpers. SplashActivityTest already has an endProcess helper that does exactly that teardown, but it is package-private, so the other packages can't use it.

I'll make endProcess public and add a public static registeredStart() next to it in SplashActivityTest, which already owns the splash and registration scenarios. It writes POS_KEY through StartApp.appDatabase.settingsDao().setSetting. Some callers used settingViewModel.setValue instead, so I should check that both end up in the same stored setting for the code under test. A separate test-utility class would also work, but SplashActivityTest already holds endProcess and the registration knowledge.

In each caller the ordering matters. RetryServiceTest still has to interrupt its retry thread and clear the requests cache before endProcess runs. DataViewModelTest clears its cache first too. Payment_ServiceTest sets POS_PASSWORD before calling registeredStart. ScreenTestSupport still fetches myProfile afterwards, so RetrofitClient must already be refreshed by then. Unused imports of Settings, Picasso, ReflectionHelpers and RetrofitClient go away. The existing tests are the check here: they should pass unchanged against the shared setup.